The warning-event list can show the wrong page. If a refresh or load-more starts while an earlier page request is still pending, both replies reach the view. A late reply for a stale page number can then overwrite or get appended to the current list. Only the latest page request should reach the view, whether it succeeds or fails.

Today WarnEventPresenter.getWarnEventList subscribes to the module's Observable and throws the returned Disposable away. Every call forwards its outcome to getWarnEventListSuc or getWarnEventListFail, and nothing ties a reply to the request that is current. The view probably tracks a pageNum and treats whatever arrives as that page. A refresh fired during a load-more, or the other way round, can therefore deliver a stale page into the list.

I'll keep the Disposable from subscribe in a field and dispose the previous one before each new subscription, so only the newest request can call the view. A request counter or checking the page in the callback would also work. Disposing is simpler, and it likely cancels the network call as well. A disposed request also never reaches the failure callback, so the view isn't told about an error from a request nobody wants anymore. The same pattern goes into the other paged presenters. A test should fire two requests in a row, complete the first one late, and assert that the view only receives the second result.